Across the database ViewModels and repositories, every write method names its parameter `toDoData`. The name is probably left over from a template and says nothing about what is passed: a question, a survey, a building type or a list of them. Each parameter should instead be named for the entity it holds, singular or plural to match the type, so call sites and log lines read clearly. Behaviour must not change.

In QuestionDBVM, `insertData`, `updateData` and `deleteItem` all take a parameter called `toDoData`, and the same name appears in SurveyDBVM, BuildingTypeDBVM, StateDBVM, RelationshipDBVM, MemberNewDBVM and BuildingTypeDBRepo. The name tells a reader nothing about whether the argument is one row or a list, or what table it belongs to. I am renaming to `questions` for the list insert and `question` for update and delete, and following the same pattern in the other classes: `surveys`/`survey`, `states`/`state`, `members`/`member`, and so on. A type-based generic name was also an option, but entity names read better next to Room calls.

This is a pure rename. The dispatchers, the `lastBulkWrite` chaining with `previous?.join()`, and the log tags stay as they are, and so do the existing comments about ordering. Kotlin allows named arguments, so any caller that passes `toDoData =` would stop compiling. That probably needs a search across the project. No new test is needed beyond making sure the build still compiles and the existing write paths behave as before.